The group screen wrapper and its sibling activity wrappers are built on a set of helper types from a package called `unnamed`: view injector, view finder, injection target, activity starter and launcher. Each wrapper uses a slightly different set of those names. The wrappers should run on the standard AndroidAnnotations API and support library, so they stay consistent and readable and the odd helpers can be dropped. Behaviour must not change: strings load before `super.onCreate`, views and click handlers bind when content is set, and starting for a result still goes through the right host.

Right now the group activity wrapper declares that it implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. In `onCreate` it swaps its injector in with `ViewInjector.replace`. It then loads the tab titles and the header title, calls `super.onCreate`, restores the previous injector and sets `R.layout.qd_group`. Each `setContentView` overload calls `notifyViewChanged`, which ends in `bindViews`. That method looks up the header, tab layout, pager and container, and attaches click listeners to the add-more and search views when they exist. The nested builder overrides `start(int requestCode)`, which dispatches to a support fragment, a plain fragment, an activity through `ActivityLauncher`, or a bare context, and returns an `ActivityStarter`. I can't tell why these helpers live in a package named `unnamed`, and the names drift between wrappers. The red envelopes wrapper uses `ViewInjector.setCurrent`, `ViewInjector.inject` and an `ActivityLauncher2`. That drift is the real cost.

These types map almost one to one onto the AndroidAnnotations API. `ViewInjector` becomes `OnViewChangedNotifier`, with `replace` becoming `replaceNotifier` and `register` becoming `registerOnViewChangedListener`. `ViewFinder` becomes `HasViews`, with `findView` becoming `internalFindViewById`. `InjectionTarget` becomes `OnViewChangedListener`, with `bindViews` becoming `onViewChanged`. `ActivityStarter` becomes `PostActivityStarter`, and the launcher helper becomes `ActivityCompat.startActivityForResult`. I'd rather move to that established API than invent a cleaned-up local one. That way every wrapper speaks the same vocabulary, and the red envelopes, blacklist and Gaode location wrappers get the identical treatment.

The builder is the subtle part. In AndroidAnnotations, `ActivityIntentBuilder` exposes the result-starting hook as `startForResult`, so the override has to be renamed or its `@Override` annotation stops it from compiling. The options bundle is probably named `lastOptions` there rather than `options`, so all three non-support-fragment branches need that field. I also need to check how the builder's plain start path reaches `startForResult` now, so a start without a request code still lands in this override.

Order must be kept exactly as it is. The comments in `onCreate` state a real constraint: `setupViews` runs from the bind step and reads the strings, so `initResources` has to fill the titles before anything binds. The listener registration inside `initResources` has to happen while this activity's notifier is current, between the first and second `replaceNotifier` calls. `setContentView` has to come after the previous notifier is restored. The null checks on the add-more and search views stay, so a layout without them still inflates, with no listener on the missing view. The casts in the `setContentView` overloads just move from `ViewFinder` to `HasViews`.

Beyond the wrappers, the AndroidAnnotations api artifact has to be on the module's dependencies if it isn't already, and `ActivityCompat` needs the support library, which the `android.support` imports already pull in. Any remaining caller of `start(int)` or `findView` elsewhere needs a look. The helper types can be deleted only once nothing references them.

A test should pin down that after `onCreate` the tab titles and header title are non-null before the views bind. It should also check that the bound fields point at the expected views and that both clicks reach the base `onClick`. A layout missing the search view must not crash. The builder should route `startForResult` to the support fragment when one is given and to `ActivityCompat` when the context is an activity, and it should return a `PostActivityStarter`.